In BufferMgr, registering a new SNMP group depends on state left over from the most recent getSnmpGroupInfo call. Another lookup can land between a group's lookup and its registration, for example when a trap's send task reads values off the request thread. If that lookup finds a group that is already buffered, registration of the missing group does not assign new template and group numbers. The groups can then end up mixed together. Registration should give the right result no matter what other lookups run in between.

Right now getSnmpGroupInfo clears the two instance fields tempChanged and groupChanged. checkGroupInfoPresence then sets tempChanged whenever tempHash lacks the template key and groupChanged whenever groupHash lacks the oid. addNewSnmpGroupInfo trusts those flags to decide whether to increment tempSize or groupSize and store a new number. If it does not, it reuses the stored one. The code comments admit the contract: registration must directly follow a lookup for the same oid and template. Shared flags on a buffer used from more than one thread break that contract. If an intervening lookup hits, it clears both flags. With the flag clear, the template branch gives up on a null key and leaves tempNo at 0. The group branch does likewise and gets no number of its own.

The fix I'd rather not make is to save the flags per caller or try to serialize lookups with registration. The flags duplicate information the hashes already hold. So I'm removing both fields and having addNewSnmpGroupInfo check tempHash.get(tempKey) and groupHash.get(oid) for null itself. This makes registration depend only on the current map contents. The numbering logic stays as it is, and group numbers still start at 0 because groupSize starts at -1. One difference: a second call to addNewSnmpGroupInfo for keys that are already present now reuses their numbers instead of acting on stale flags. I also need to drop the flag-setting lines in checkGroupInfoPresence.

The test should look up an unbuffered oid, then look up an existing group, then register the first one. After that, each oid's lookup should return its own group instance.